Changing an upload job's status, progress, error or node id rebuilds the whole job by listing every field in order. That is easy to break when the job gains or reorders fields. The update should carry every other field over unchanged, without restating it.

Today `UploadJob.with` calls the `UploadJob` constructor with all sixteen values in order. Only `status`, `uploadedBytes`, `error` and `nodeId` are new; the rest are copied from `this` by position. If a field is added or reordered, the call either stops compiling or quietly puts a value in the wrong slot. For example, `partSize` and `partCount` could swap, or `createdAt` could be lost. I'd rather update through `UploadJob.copy`, which keeps everything except the fields I name.

The copy form I'm using takes a bitmask of which fields to keep from `this`. With 0x9F3F, the kept bits cover everything except status (bit 6), uploadedBytes (7), error (13) and nodeId (14). The other arguments (the zeros and nulls) are only placeholders for kept fields, and their values are never used. That mask is hard to check by eye, so I'll add a comment naming the four replaced fields. The default parameters still pick up `this` values, so callers of `with` don't change. A test should call `with` with only a new status and then with all four values. It should check that the named fields change and that id, uri, uploadId, etags, expiresAt and createdAt match the original.